The analytics tracker type is called AnalyticsTracker2. The name says nothing about what the class is for, and the "2" suffix hints at a second version that does not exist. Callers across the app hold it as babyPlusAnalytics and call its static trackEventWithPairsDefaults helper. The type should carry a name that says it is the Baby+ analytics tracker. The behaviour of every tracked event must stay exactly the same: same categories, actions, property pairs and default masks.

TimerPresenter currently imports unnamed.AnalyticsTracker2 and uses it in several places. It types the injected babyPlusAnalytics field with it. Its getBabyPlusAnalytics accessor returns the field and declares its local variable with that type. Its tracking method calls the static AnalyticsTracker2.trackEventWithPairsDefaults with the "Tracking" category, the event name, the type, properties, edited and optional "Local Time" pairs, and the mask 4032. None of that logic needs to change. Only the type name is the problem. I am renaming to BabyPlusAnalyticsTracker rather than a generic AnalyticsTracker, because the field and getter are already named babyPlusAnalytics, so the new name matches how callers refer to it.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class itself, the dependency-injection wiring that provides it, and every consumer. Known consumers include NursingTimerPresenter, SoothingManualFragment, YearbookFragment, PolicyUpdateFragment, OnboardingBabyFragment and BreastfeedingGuidesFragment, and there are probably others. In each one I change only the import, the field type, the getter return and local types, and the static call qualifier. The argument lists, including the trailing masks such as 4032 and 4088, stay as they are. A test should check that a TimerPresenter tracking call still sends the same category, action and property pairs to the renamed tracker. Compiling the whole project is the main check that no reference was missed.